Decrypting an encrypted packet fails with "packet error" whenever the packet does not begin at offset 0 of the receive buffer, even when the data is intact. The client PKCS12 store can only be opened with one built-in password. Deployments need to supply their own, through the `jdbc_p12_password` system property, with the current value kept as the default. Streams opened while setting up the SM2 keys should also be closed afterwards. Together these make encrypted connections reliable and configurable.

In the decrypt path, the integrity check computes an MD5 digest over the recovered data and then compares it with the trailing HASH_LEN bytes of the packet. Those trailing bytes are located at `length - HASH_LEN`, which ignores `start`. A packet beginning at offset 0 passes. A packet embedded later in a larger buffer gets compared against the wrong bytes and throws "packet error". The fix is to locate the hash at `start + length - HASH_LEN`. This leaves the `start == 0` case exactly as before.

While in this class I also want to stop hard-coding "123456" for the PKCS12 store. I'll read it from the `jdbc_p12_password` system property, defaulting to "123456" so existing setups keep working. The same char array goes to both `ks.load` and `ks.getKey`, since the old code used one password for both. In the SM2/SM4 initialisation, the cert stream and the stream for `/conf/key-sm2.der` are never closed, so I'll close each right after its key is imported.

A test should pin down the offset fix. It should build a client and a server `Crypt`, exchange their handshake packets, and encrypt a non-ASCII UTF-8 string on the client. It then copies the ciphertext into a larger array at offset 3, decrypts it on the server with that start, and checks the recovered string matches.